GDEF tables of version 1.2, or any later minor version, never get their mark glyph sets read, so markGlyphSetsDef stays null. Mark-filtering lookups that depend on those sets then behave wrong. The offset should be read for version 1.2 and every later version.

Right now markGlyphSetsDefOffset is read only when this.version equals the value TypeHelper.castToSingle builds from the double 1.2. The version comes from readFixed, which encodes 1.2 as major 1 plus minor 2 over 65536. That is about 1.00003, not 1.2, so the equality never holds. The result is that the offset is always 0 and the mark glyph sets are skipped even in 1.2 tables. A strict equality would also miss any later minor version, such as 1.3, which carries the same field.

I plan to compare with >= against 1 + 2/65536f, which matches how readFixed actually represents 1.2. Versions 1.0 and 1.1 are below that threshold and keep the zero offset. A test should use a version 1.2 GDEF with a non-zero mark glyph sets offset and check that markGlyphSetsDef is filled in. It should also check that 1.0 and 1.1 leave it null and do not read the extra uint16.